Once the DNP3 server's input or output table is sorted by clicking a column header, several actions act on the wrong point. The Modify dialog opens with a different row than the one selected. Move up/down shuffles the wrong entries. The Object, Class, reference and numeric-field editors read settings from a different row. Separately, saving while an output cell is being edited drops the typed value when no input cell is being edited. Every action should apply to the row the user sees, and saving should always commit pending edits in either table.

The panel keeps its points in plain lists, which `getPointListForTable(table.getModel())` returns. Everything that reaches into those lists uses the row index the `JTable` hands over. That covers the Modify handler looping over `getSelectedRows()`, the move handler using `selectedRow` and `newRowLocation`, and each custom cell editor's `getTableCellEditorComponent(..., row, ...)`. All of those are view indices. Without a sorter, view and model indices match. Once the user toggles a sort, they don't, and the code silently fetches some other point. The Object combo can then be filled from the wrong point's data type. The Class combo, the reference editor, and the SELECT_BEFORE_OPERATION and ANALOG_INPUT checks in the text editors all decide based on the wrong row.

For the Modify path and the editors, the fix is to pass each index through `table.convertRowIndexToModel` before indexing the list. That is the standard translation, and it is the identity when no sort is active, so unsorted behaviour stays the same.

The move handler needs more thought. Today it removes the entry at `selectedRow` and inserts it at `newRowLocation`. With sorting on, adjacent view rows can sit anywhere in the model. Converting both indices and keeping remove-then-insert would shift every entry in between, which does not match what the user expects. What the user expects is that the selected row trades places with the row shown next to it. So I convert both indices and swap the two model entries with `set`. When unsorted, swapping two adjacent entries gives the same result as the old remove/add. The selection updates stay on view indices, which is correct because the selection model is in view space. The bounds check through `isWithinListBounds` still compares a view index against the list size. That holds as long as the table shows every row, which I believe it does, though a filter would break it and is worth a look.

In the shared selection listener, the other table's selection is cleared only when `lse.getValueIsAdjusting()` is true. Keyboard and programmatic selection changes, and the final event of a mouse drag, arrive with adjusting false. So the other table often keeps its selection, and buttons like Modify or Move down may then act on both tables. I'm inverting the condition so the clearing runs once the selection has settled. The listener removes and re-adds itself around the clear, so it does not recurse.

`stopCellEditing()` calls `getCellEditor().stopCellEditing()` on the inputs table and then on the outputs table. `getCellEditor()` returns null when that table is not editing. If only the outputs table is editing, the first call throws, the empty catch swallows it, and the outputs edit is never committed. Saving probably calls this method first, which would explain why typed values go missing. Guarding each call with its own null check keeps the two independent. I'm keeping the try/catch, since a failing `stopCellEditing` for an invalid value should still not break saving.

Tests should pin down the visible outcomes. On a table sorted descending by tag, the Object editor for the last shown row reflects that row's point. Modify on the first shown row opens the dialog with that tag. Move down swaps that point with the one displayed beneath it in the underlying list. Another test should type a SELECTMS value in the outputs table without committing it, then save to XML, and check that the command row holds the typed value.